On the miss-punch history, punch history and miss-punch list screens, an empty search hides the list and shows the empty view. A later search that does return rows leaves the list hidden, so users see "nothing found" even though results exist. A non-empty search should show the list again.

Each screen's result handler sets a new adapter. When the item count is 0 it makes hideView VISIBLE and the list INVISIBLE, and it has no other branch. After one empty query those visibilities stay in place, and later queries fill an adapter nobody can see. The fix is an else branch in all three activities, MissPunchHistroyActivity, PunchHistoryActivity and MissPunchListActivity, that sets hideView INVISIBLE and the list VISIBLE. I prefer that to resetting visibility before each request, because then the result handler alone decides what is shown, and a request that never comes back cannot leave a blank screen.

The tests have to reproduce the sequence: an empty range first, then one with rows. In the miss-punch history test I pick a date range a year back, wait for hideView to become visible, then pick yesterday through today and wait for two children. Then I assert the list is VISIBLE again. Without that assertion, a child count alone could pass while the list stays invisible.